RefreshListBinding7 still points at resource names that are unclear (R.layout.f1, R.id.p3, R.id.a6, R.id.t6, R.id.Aa). The rest of the project now uses readable layout and id names, so this binding should inflate and look up views by those names. That keeps it compiling and binding the right views after the resource cleanup.

RefreshListBinding7.inflate inflates R.layout.f1 detached and adds it to parent when attachToParent is set. bind then looks up four children in order inside the labeled missingId block: header (LinearLayout), recyclerView, refreshLayout (SmartRefreshLayout) and emptyText (TextView). The first one it does not find breaks out of the block. The problem is only the names. The other bindings are moving to descriptive resource names; RefreshListBinding6, for example, now inflates R.layout.refresh_list_binding6. The short names here probably no longer match anything.

I'll point inflate at R.layout.refresh_list_binding6, the same layout RefreshListBinding6 uses, since both bind the same list structure. The ids become refresh_list_container, refresh_list_recycler_view, refresh_list_refresh_layout and refresh_list_empty_text. I'm keeping the field names, the lookup order and the detached-inflate-then-addView behaviour unchanged, so callers see no difference. I still need to check that this layout really declares those four ids with matching view types; otherwise bind falls into the missing-id path. A test should inflate the binding and assert that every field is non-null.